When fetching working status, the response reader is only closed if every line is read without error, and the HTTP connection is never released. A failed read leaks both. The reader should always be closed and the connection let go, whether or not the read succeeds.

Right now WorkingStatusTask wraps the input stream in a BufferedReader, appends each line plus "\n" to a StringBuilder, and calls bufferedReader.close() after the loop. If readLine throws partway, control jumps to the outer catch (ex: Exception) and close() never runs. Nothing in this block calls connection.disconnect(), on success or on failure. So a flaky network leaves streams open, and every call holds its connection longer than it needs to. I'll put the read loop in a try, and move close() and connection.disconnect() into a finally. That way both run on every path, and the outer catch still handles the error as before. I'm not switching to Kotlin's use{}, because that closes only the reader and wouldn't disconnect the connection.

The line rebuilding, including the trailing "\n", stays exactly as it is. So does parsing into JSONObject, which happens after the finally. The reading loop in AppUtils has the same leak and needs the same fix. A test should check that close and disconnect are both called when readLine throws, and that a normal response still parses to the same root.